On the KYC form screen, a required field that has no validation rules keeps its "This field cannot be blank" error after the user goes back and types a value. Clearing a field once leaves it looking invalid even when it is correctly filled. This confuses users and may block them from continuing. The error should disappear as soon as the field holds non-blank text again. There should also be a regression test covering this.

In FormFragment, the branch for a required field without validation rules runs input.isNotBlank() and only assigns errorMessage when the check fails. Nothing in that branch ever resets it. Once the field has been blank, errorMessage still holds "This field cannot be blank" on later passes, even after the text becomes valid. That stale message probably ends up on the TextInputLayout. The fix is to assign errorMessage on both outcomes in the same expression: the message when blank, null otherwise. I could instead reset errorMessage to null at the start of the validation routine, but that would touch the other branches, whose handling I would need to check first. Keeping the change inside the required branch is the smallest correct fix. The rule-based branch above it builds its own result, and I leave it alone.

The test should drive the real flow. It launches MainActivity through HyperKyc.Contract with the NAME_FORM_APP config and waits until llContent has children. It then finds the TextInputLayout tagged "fullName" and types into its textInputEditText. The sequence is "A", then empty (this is where the error appears), then "Asha Rao". It then asserts that name.getError() is null. This assumes the fullName field in that form is required and has no rules, which the test comment states. The test needs imports for assertNull and TextInputLayout.